The selection-reset action and its sibling view-model actions are cluttered with single-use locals and a redundant cast. That makes the upload-launch logic harder to read than it needs to be. I want these paths tidied so the intent is obvious at a glance, with behaviour exactly as it is today.

In `SelectionResetAction`, both the explicit case and `default` do the same thing. Each sets `viewModel.filter` to `FilterMode.INSTANCE`, then launches an `UploadUrisJob` over `this.items` through `Q6.A_2.r`, using the scope from `P_2.i(viewModel)`, `viewModel.ioDispatcher` and the flag `2`. Each one parks the scope, the job and a `(List)`-cast copy of the items in throwaway locals. The `default` branch also keeps a `mode` local for the filter value. None of these locals is reused, so I will inline them. The same cleanup applies in `LoadItemsSuspend.create`, `ItemsCollector` and `ViewModelAction`.

The ordering matters. The comment says the filter must be set before the job is launched, so `setValue` stays as its own statement ahead of the launch call. Inlining keeps the scope lookup evaluated before the job is constructed, as it is now. Dropping the cast only compiles if `this.items` is already typed as a `List`, so that still needs checking. I am not merging the two identical branches here, to keep the change purely mechanical. A test should pin down that the filter is `FilterMode.INSTANCE` by the time the job runs, and that the job receives the same items on the IO dispatcher.